The rotation code in PictureFaceDetectView is hard to read because of its variable names. In setImagePath, a bitmap that has already been rotated is still called decodeFile. The angle parameter of rotateBitmap is called alpha even though it holds a rotation in degrees. The bitmap that rotateBitmap returns is also called decodeFile. The same kind of unclear names show up in the camera, dialog, EXIF and face-detect code. I want the names to say what each value is, with no change at all in behaviour, so the bitmap lifecycle and the rotation logic are easier to follow and review.

Today setImagePath reads the EXIF degree. If it is non-zero, it decodes the file into a local called decodeFile, passes that local to rotateBitmap, and assigns the result back to decodeFile. It then writes the result to a timestamp-named file under getFilesDir() and recycles it. rotateBitmap takes an int named alpha and returns the input untouched when that is zero or the input is null. Otherwise it builds a Matrix rotated around the centre, creates a new bitmap, recycles origin and returns the new bitmap, which is also named decodeFile. So one name stands for a freshly decoded bitmap in one place and a rotated copy in another. Paired with an angle called alpha, that hides which object is live after origin.recycle().

My plan is a pure rename. In setImagePath the local becomes bitmap, since it holds the decoded image first and the rotated one after. In rotateBitmap the parameter becomes degree to match the caller's degree and the javadoc @param, and the created bitmap becomes rotated. I am not changing control flow, the null or zero check, the pivot, the recycle calls, or the storePath assignment. I am also not touching the existing comments that document the recycle contract. Restructuring, for example recycling inside the caller, is a separate decision and would widen the review.

The same treatment applies in the other files. createBitmap becomes rotatedBitmap in the camera preview, iv_close becomes ivClose, exifInterface1 becomes targetExif, and mCamera and camera_info become camera and cameraInfo in CameraUtils. In FaceDetectActivity, the checked-listener boolean b becomes isChecked, modePath becomes modelPath, layoutParams1 becomes tipParams, and mISOSpeedRatings becomes isoSpeedRatings. Every use site of each renamed identifier has to change with it, so the code still compiles. setCameraOrientation is public, but renaming its parameter does not affect callers.

There is nothing new for a test to pin down beyond the existing behaviour. A test could check that a file with a non-zero EXIF degree still produces a rotated copy in app storage whose path reaches the callback. It could also check that a zero-degree image keeps the caller's path. A successful build with no behaviour difference is the main check.